On the status screen, a primary or secondary action that is marked as not enabled still responds to taps and runs its action. Also, when a new rendering has no description for the secondary action, the description from an earlier rendering stays on screen. Disabled actions should ignore taps, and a missing description should leave no stale text visible.

In StatusLayoutRunner, both the primary and secondary action blocks set `isClickable` from `errorStateAction.enabled` first, and only then install a fresh `DebouncedOnClickListener`. On Android, `View.setOnClickListener` marks the view clickable as a side effect. So the `false` written just before is overwritten right away, and a disabled action stays tappable. The fix that fits the code is to assign `isClickable` after the listener is set, for both buttons. I prefer this to skipping the listener when the action is disabled. The listener is replaced on every rendering so it always runs the latest action. If I skipped it, the previous rendering's listener would stay attached and could fire an outdated action once the view became clickable again.

The secondary action description is only touched when `description` is non-null. As the existing comment notes, views keep whatever visibility the last rendering gave them, so a description shown once never hides again. Adding a branch that calls `Views.setGone` when the description is null closes that gap. Tests should render a disabled action and check that `isClickable` is false and a tap does nothing. They should also render a description followed by a rendering without one and check that the description view is gone.